The settings screen's click handler still reads the preset list through an older view-model accessor, while the rest of the UI code is moving to clearer names. It should read the saved presets under the new name and behave exactly as before, including the empty-list snackbar.

Today the handler, in case 0, calls getViewModel().getPresets().getValue() and treats a null list the same as an empty one. In that case it shows a snackbar with the empty_list string, tinted with colorSecondary. I want it to read savedPresets instead. In SettingsViewModel this is a @JvmField alias for the same presets MutableLiveData, so Java reads it as a field. Because it is the same object, observers and current values are shared and nothing changes in behaviour.

Renaming presets itself would break other callers, so a plain alias is the lighter path. The null-as-empty check must stay. I'll also add a brief comment before snackbar.show(). Other listeners move to renamed accessors in the same sweep. A test should check that a null or empty list shows the snackbar and returns, and that a non-empty list does not.